Each MTNM converter class, such as C_SNCType, hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(), for example 1185. These numbers are unexplained, scattered across many classes and easy to mistype or get out of sync. Each code should be defined once, under a readable name, and referenced from every converter.

Today C_SNCType.syntaxCode() returns the literal 1185, and its sibling converters do the same with their own literals: 1266 for SNId, 1303 for EquipmentId, 1106 for SNPP, and so on. Nothing ties a number to the plug-in type it belongs to, so anyone reading the class or matching it against the plug-in types has to trust the number. I am putting the codes in a single SyntaxCode holder in the plug-in types package, named after the types, so that C_SNCType returns SyntaxCode.SNCType. I am not adding a per-class private constant, because that would still scatter the values.

This has to be done consistently across every converter class, each getting the import and the named reference. The values must stay exactly as they are, since callers probably dispatch on them. A test should check that each converter's syntaxCode() still returns its former integer, e.g. C_SNCType gives 1185. It is also worth checking that no two names share a value by mistake.